The wallet records screen and the other MVP fragments and activities still depend on the external `radui` MVP base fragment and the old list-loading callbacks. We want to move them onto the app's own base fragment and the current scroll-loading API. Wallet records should keep working the same way: it refreshes, pages in more records, and stops showing the loading state once a fetch completes.

Right now WalletRecordsFragment extends `com.evvator.android.radui.mvp.MvpFragment` and supplies its layout through `getLayout()`. When the presenter reports that a fetch is done, `completeRefresh()` turns off the swipe-refresh spinner and calls `loadListener.loadComplete()` on the OnScrollLoadListener. The project is moving its fragments onto `app.ui.base.fragment.BaseMvpFragment`. That base class takes the layout through `getLayoutRes()`, and the scroll listener now names its "fetch finished" hook `completeScrollLoad()`. So this fragment has to switch its superclass and import, rename the layout override, and call the new listener method. Without the listener call the next page is never requested. I keep the generic View/Presenter parameters, `createPresenter()` and the `onDestroyView` handling exactly as they are. I am not adding an adapter around the old base, because the other fragments are all moving over together.

The same migration touches VisitorsFragment, VipVisitorsFragment, LargeImageFragment, and the activities that use the scroll listener or adapter click listeners. I should check the remaining callers of `loadComplete` and `onLoadFinished` in those places, and whatever calls `getLayout` elsewhere. A quick check should confirm that the records screen still inflates its layout. It should also confirm that after a refresh, and after a load-more, the spinner stops and scrolling to the bottom still fetches the next page.